The hand-written binding classes reference resource IDs through a class, `AppResourceIds`, that the app's resource setup no longer uses. The app's standard resource class is `R`. The bindings should resolve view, layout and color IDs from that class so they compile and match the real IDs.

CameraBinding fills its static `viewIndexes` SparseIntArray from `AppResourceIds.id.viewfinder`, `btn_flash` and `btn_flip`, mapping them to slots 2, 3 and 4. The other bindings in this group do the same thing: WebViewBinding, ToolbarBinding, SimpleDialogBinding2, DrawerLayoutBinding and DialogInputBinding all import `AppResourceIds` for ids, a layout and a color. Everything else uses the regular `com.github.fennoza.android.R` class, so I am switching the import to `R` and keeping each resource name and slot number as it is. Keeping the slots matters because the mapper casts views by position: CameraBinding's buttons at 3 and 4 and ToolbarBinding's toolbar at 1.

The same set of changes also brings the mapper in line with the `viewIndexes` name and the renamed fields (`shutterButton`, `toolbarLayout`, `cancelButton`). It also fixes the `IdSwitchCallback` and `VariablesBinding` imports to `app.databinding2`. Any remaining `AppResourceIds` use elsewhere still needs a look. A test should inflate the camera layout and check that the viewfinder and both buttons land in the expected slots.